When memory use climbs past the remotely configured ceiling, the app should restart itself in a fresh process and reopen the screen the user was on. The restart wiring it needs is missing, so the user does not land back where they were. The wanted outcome is a restart that carries the current route into the new launch, so the app returns to that screen.

Today ViewModelFactory builds StartupObserver3 with launchExtras set to ActivityActionFactory(activity, 3), a no-argument function returning Any. The observer's launchExtras now becomes (Any?) -> Unit, so the callback receives the route to restart to. StartupObserver3 now starts MemoryManager.instance: it restores a saved route through InitNavigationLambda, then feeds the navigation state and config into MemoryManager2. The factory therefore has to supply a function that turns a route into a process restart. I could reuse the MainActivityActions kind 3 path, since it already builds this kind of restart, but that class also starts the Unsplash picker, so I keep it out. Instead I build an Intent for MainActivity, put the ScreenRoute's route string under "navigation", and call ProcessPhoenix.triggerRebirth.

This works because savedState comes from activity.getIntent().getExtras(), so in the new process InitNavigationLambda reads "navigation" and dispatches the initial navigation. The cast to ScreenRoute assumes the caller always passes one. The test should check that a PhoenixActivity start carries a restart intent whose "navigation" is "landing_page", and that launching MainActivity with that intent lands on LandingPage.route5.